The race card in the casino races list calls into the races provider through entry points that the provider no longer exposes, now that its public API has been reshaped. These are the call that starts the join flow and the pending-race check. The card should keep its current behaviour on the new API. It should join or open a race when it is running or unregistered, and disable the action button while a running race has one pending.

Today the card's tap handler goes through a static helper, startRaceFlow, when the race is running or not registered. It passes the provider instance, the race, a null argument and what looks like a default-arguments mask of 2. That form is unclear and ties the card to the provider's internal default-parameter mechanics. The button-enable logic in the bind path and in onTick asks isRacePending(). The provider now exposes a plain instance method, tryJoinRace(race, callback), and a racePending property whose accessor is getRacePending(). I switch all three call sites to those. Passing null as the callback keeps the current fire-and-forget join, since the card already handles the tablet access callback separately below the branch.

The enable condition itself stays untouched: enabled when the race is not running or nothing is pending, and onTick re-evaluates it every tick. Other holders and screens that call the old provider methods probably need the same migration, and that still needs a look. A test should pin down two things. Tapping a running or unregistered race invokes tryJoinRace with that race. The action button is disabled exactly when the race is running and getRacePending() returns true, both on bind and after a tick.